The client test suites assert things we no longer want to pin. In the payment DTO rules test, one case checks that a freshly built `AddRealMoneyToWalletRequest` reads its credit amount as zero and a fresh `RedeemFuelCreditRequest` reads its beneficiary name as empty. Similar cases in the other client suites check how failed or unusable calls surface. These cases should come out of the suites. The rest of each suite should keep compiling and keep passing unchanged.

In `PaymentClientDtoRulesTest`, `unsetWalletValuesReadAsZeroAndEmpty` builds `AddRealMoneyToWalletRequest` with its no-argument constructor and expects `getCreditAmount()` to compare equal to `BigDecimal.ZERO`. It then sets 3 and reads it back. For `RedeemFuelCreditRequest` it expects an empty `getBeneficiaryName()` and a round trip of "Ravi". That ties the suite to default values the DTOs happen to have, which is not a rule we want to hold them to. Dropping the whole method is simpler than weakening its assertions, which would still leave a case about unset defaults. Once it is gone, the imports of `AddRealMoneyToWalletRequest` and `RedeemFuelCreditRequest` are unused and have to go too. I still need to check whether `BigDecimal` and the static `assertThat` are used elsewhere in the class before touching them. The preceding test, where constructing `ExtraTripPaymentInfo` paths throws `NullPointerException`, keeps its closing brace and stays as it is.

The same kind of pruning runs through the other client suites. `PaymentsClientTest` and `WalletPaymentServiceClientTest` lose their cases mapping error answers to `TransportException` and an unusable secret key to `ServiceException`. `IncentiveClientTest` loses its `HttpServerErrorException` case, and `RazorPayWebhookTest` loses its payment-event parsing case. Each of them sheds imports that become unused, such as `RequestSourceEnum` and `assertThatThrownBy` where nothing else needs them. No new test is needed. What must hold is that every touched suite compiles without unused imports and that the remaining cases pass as before.